The AI studio's picture page is only ever checked by firing its open message straight at the controller, which is not how anyone reaches it. In the app, the AI picture panel's "AI扩图" chip loads the AI studio editor link (qk_biz=ai_studio, qk_module=editor) with tab 1. The same link with tab 2 can also arrive from outside the app. Today nothing takes that link, so these entry points don't open the expand or definition page. Both should work, and the page test should enter the way a user does, so a broken route gets caught.

Right now the page test builds BrowserActivity and sends MSG_OPEN_AI_STUDIO_PAGE twice with hand-made AiStudioRouteData. The first uses BIZ_TYPE_EXPAND, the second BIZ_TYPE_HD, both with "/sdcard/none.jpg" and "album" as the source. It then walks the decor view for AIStudioSimpleWindow instances and checks that the last one shows "AI变高清". After a back key it checks that one window remains, showing "AI扩图". That proves AIStudioController's ControllerTable row and its stacking, and nothing more. The real entry is a URL: the panel's expand chip loads the AI studio editor link with tab_index in qk_params. When a URL is loaded, WebWindowController only asks AirShipUriInterceptor before falling through to a web window. No deep link handler is registered for ai_studio/editor, so the link never becomes MSG_OPEN_AI_STUDIO_PAGE.

So I need a handler for that biz and module, registered in DeepLinkManager. It reads qk_params as JSON. img is treated as a web address when it starts with http:// or https://, and otherwise as a device path. enter_from is passed through. If tool_mode is set, the picture goes to ToolModeEditorOpener. Otherwise a tab_index of BIZ_TYPE_EXPAND or BIZ_TYPE_HD sends MSG_OPEN_AI_STUDIO_PAGE. A link with neither, or with unparseable params, is declined so that other routing can still see it. WebWindowController also has to try deep links before opening a web window. I'll skip Flutter URIs there so their existing path is untouched. ImageEditorWindowTest should then open the editor through the search suggestion's link with tool_mode, rather than calling ToolModeEditorOpener directly.

I could keep the test as it is and add a separate unit test that calls the handler. That would skip both the panel's chip and the WebWindowController interception, which are exactly the links that are missing. Instead the test opens the panel with MSG_OPEN_NEW_AI_PIC_PANEL and an empty MellaZoUrlQueryParams, and clicks the real "AI扩图" chip. For the definition page it delivers the link as an ACTION_VIEW intent through activity.newIntent, standing in for an outside caller. Which dispatcher the activity hands that intent to still needs a look, but the handler has to take it either way.

A few details are fiddly. The chip row is a RecyclerView, so only bound children exist. The helper has to scroll to each adapter position, idle the looper, and search the visible children's texts, failing loudly if no chip matches. The panel opens the page after its own short delay, which may run on a real clock. So I poll: up to 500 rounds of a 20 ms sleep plus idling the main looper by 100 ms, stopping once the top window is an AIStudioSimpleWindow. I read the top window through MSG_GET_CURRENT_WINDOW with a ValueCallback, rather than taking the last match in the view tree, because stack order is what matters.

The definition link's params are URL-encoded JSON: tab_index 2, enter_from "outside", and img "/sdcard/none.jpg". That exercises the local-path branch. A tab outside 1 and 2 should be rejected, and the tool_mode branch is covered by the editor test.

The test should pin down four things. The panel is a MellaZoPanelWindow. Clicking its chip leads to an AIStudioSimpleWindow showing "AI扩图". The link then pushes a different AIStudioSimpleWindow showing "AI变高清" on top. A back key on that top window, with the looper idled for two seconds, leaves the expand window on top and exactly one AIStudioSimpleWindow in the decor view.